In the repair send-task list, a task whose detail date holds only one time (no comma) crashes the list, and a task with no detail date shows "任务时间：null". A single time should display on its own, and a missing date should show just the label.

Right now the adapter splits `getDetail_date()` on a comma and always reads both `times[0]` and `times[1]`, trimming the first five characters of each so "yyyy-MM-dd HH:mm" becomes "MM-dd HH:mm". A value without a comma leaves a one-element array, so indexing `times[1]` throws while binding the row. The comment even documents that throw. The empty branch concatenates `null`, so the literal text "null" appears after the label.

I'll keep the split and only append the " — end" part when `times.length > 1`, so a lone time renders as "任务时间：MM-dd HH:mm". I'll update the comment to match. The else branch becomes just the label. Parts shorter than five characters would still make `substring(5)` throw; I'm not changing that here. A test should bind items with "start,end", a single time, and an empty date, then check the text shown for each.